In GlowDrawer's draw-behind callback, the local that holds the computed fill offset is called `center2`. That reads as if it were the canvas centre, but the comment above it says the value is an offset that grows with the radius. The local should be renamed to match what it holds, with no change in behaviour.

The callback converts 3.5 % of `$maxRadius` to pixels with `toPx`. It passes that together with `Sizes.center` of the draw size into `Geometry.offset`, and then hands the resulting long to `DrawingScope.fillRect` along with `$color`, `0L` and `122`. The local is named `center2`, which suggests a second centre point rather than an offset built from the centre. That clashes with the comment about the fill offset and makes a reader wonder whether the centre is being reused or shifted. I'll rename it `fillOffset` so it matches the comment.

This is a rename of one local in a single small scope, so nothing else has to change. The arguments, the call order and the return of `Unit.INSTANCE` stay as they are. I'm not touching the unclear `122` argument or the ordering of `Geometry.offset`'s parameters, because that would change behaviour and needs its own look. No new test is needed; existing rendering checks, if there are any, should pass unchanged.